Tests that seed quick actions pass bare integers as the `type` (1 for contacts, 2 for shops, 3 for services). Readers cannot tell what kind of quick action each test creates, and the tests can drift from the app's own definitions. The tests should state the kind by name.

The services test in this file inserts a `QuickActionEntity` with `type = 3` for the "Water" service before opening the services page. Other tests do the same thing with 1 for contacts and 2 for shops. These values only mean something to someone who remembers the mapping. If the app's meaning of a type number ever changed, the tests would keep compiling while seeding the wrong kind. The core constants package has a `QuickActionType` holder that the tests can refer to. I import it and use `QuickActionType.SERVICE` here, `CONTACT` in the payment and home dashboard tests, and `SHOP` in the DAO test.

The entity's `type` field still takes the same value, so this should be a pure readability change. It depends on `SERVICE` equalling 3, `CONTACT` 1 and `SHOP` 2. I should confirm those values before relying on it. The assertions stay as they are. The services test should still find the "Water" row, which shows the constant produces a row the page recognises as a service.